The orders map screen does not react to two parts of the view model's state: the loading indicator and the category tabs. The progress overlay never shows or hides as loading changes, and the tabs never refresh. The map screen should track both as the state changes.

The fragment builds a model watcher over the orders map view model. It already binds properties such as OrdersMapCamera, moving the camera through mapController.moveCameraToDiscretePosition without animation. Nothing in the watcher observes the loading flag or the tab list, so those UI pieces never update when the model changes. I plan to add two more property bindings in the same builder, one reading IsLoadingProperty and one reading TabsProperty. Each hands the value to MapStateHandler, constructed with the fragment and a kind number, 2 for the progress overlay and 3 for the tabs. I route them through MapStateHandler rather than writing new view logic inline, because that handler probably already holds the dispatch for these kinds, going by its kind-based constructor. I still need to confirm that kinds 2 and 3 really mean the overlay and the tabs.

It is unclear whether the watcher fires once with the initial value on build. That matters, because a screen that opens while loading should show the overlay at once. A new MapStateHandler instance is created on every callback. That is cheap only if the handler keeps no state, which I still need to check. A test should flip the loading value and change the tabs in the view model, then assert that the overlay and the tabs follow.